The plate maker block has two problems. It sets its facing from whatever player the local client has, instead of from the entity that actually placed it. On a server, or when something other than the local player places it, the rotation comes out wrong or gets skipped. Also, when a player uses the block with a full inventory, the techno plate is not given, but a techno mass is still taken from their hand. A full inventory should never cost the player their mass.

Today `func_149726_b`, which runs when the block is added to the world, reads `Minecraft.func_71410_x().field_71439_g` as the entity. It turns that entity's yaw into a 0–3 facing with `MathHelper.func_76128_c(...) & 3` and writes it as metadata with flag 2. It then schedules a tick. That client-singleton player is null on a dedicated server, and even in single player it may not be the placer. So the facing is tied to the wrong thing. The right source is the placing entity, which the block-placed-by hook `func_149689_a` receives as an `EntityLivingBase` together with the stack. I'll move the facing logic there, add the `EntityLivingBase` import, and keep only the tick scheduling in `func_149726_b`. I'll keep the null checks on entity and world.

In the activation handler, the plate is granted through `func_70441_a` before the mass is taken. The second check re-reads the held stack, and that check is currently the only thing gating the removal. `func_70441_a` returns false when the stack doesn't fit, but that result is ignored, so a full inventory still loses a mass. I'll store the result in a local flag, false by default, and require it before the removal. I'm keeping the grant-before-take order the comment explains; reversing it would break that re-read.

Tests should cover three things. First, placing the block at each of the four yaws gives the matching metadata. Second, with a full inventory, right-clicking while holding a mass leaves the mass count unchanged and gives no plate. Third, with free space, one plate is gained and one mass is removed.